When I send a text in a conversation while offline, the row I just sent can vanish from the message list. The sent row is the newest on screen, so showing it marks the chat read up to it. That room change reloads the list from the database, but the queued send job has not stored the message yet, so the reload drops the row. Tests currently get around this by pre-setting the read position far ahead. A sent message should stay visible and shown as sending from the moment it is queued, even when no network is available.

Today the text send job stores a bubble message inside `onSend`, after attachments upload. If the upload fails, `onFailure` stores it there. Until then, the message exists only in the view model's list. When the sent row appears, the read-marking logic moves the room's `readPosition` up to it. That room change reloads the list from the store, and the unsent message is not in the store, so it disappears. Offline, the job may not run for a long time, so the gap is wide. Several tests hide this by writing `Long.MAX_VALUE` into `DBRoomModel.readPosition` before opening the chat. Their comments say so outright.

The fix I want is to store the bubble when the job is queued, in `onAdded`, and then track a MESSAGE room change. I could instead have the list merge pending rows from memory across reloads, but that keeps two sources of truth. The store is already what the conversation reloads from, so putting the message there first is the simpler invariant. Since the message is then stored before upload, `onSend` has to rewrite its attachment rows once upload names the server's copy. That is a new `replaceAttachments` on WCDB, guarded on the message row existing. `onFailure` then only flips the send type to failed. Text-only messages skip the replace. Non-bubble sends such as a recall don't store anything.

With that in place, I can drop the read-position workaround from this test's `open` helper, and from the popup and composer tests. The composer helper's `read` parameter goes away as well. The new test should go offline, open a chat with one message, and send a text. It should wait until the room's `readPosition` reaches the sent row's `systemShowTimestamp`, so the reload has surely happened. Then it should check that the second row is still shown with the sending status, and that the room's `sendStatus` is `SendType.Sending`.